Our Robolectric UI tests each carry their own copies of the same small steps: publishing a task or service through the test server, reading a task's status, scrolling a list to its end so the next page loads, waiting for a started screen, and picking from the title-bar menu. The copies have drifted. For example, one publishes in city "大连" with no tag and another in "大连市" with tag "9". The user task list test should use one shared set of these steps, like the other tests, so the lists are exercised the same way everywhere and one fix reaches every test.

Right now the user task list test has its own private publish(userId, type, description, invitee). It sends command 988 with city "大连", price "10", bail "0" and no tag, and takes the invitee as a plain parameter. It also has a private status helper that sends 138. To load the second page it calls setSelection(19), advances the clock and calls onScrollStateChanged with SCROLL_STATE_IDLE by hand. The multi-people test does the same dance with setSelection(20), and FollowSteps has yet another publish, started, task and dialog. Each test reinvents these, with small differences.

I'll move these steps into the common test base, next to the hall, started, opened, click and pickFromTitleMenu helpers I'm adding to AppTestCase. This test then calls the shared pieces. publish(a, description) covers a plain offline task. The long form publish(user, "大连市", "10", description, 2, "9") covers services. invitation(b, description, a) covers the invited tasks. scrollToEnd(rows, activity) does the paging. I could keep a private overload here instead, but a local static beside the inherited ones with similar signatures is exactly the confusion I want to remove. The now-unused AbsListView import and the private status helper go away too. Any remaining status calls in this file must then resolve to a shared helper with the same meaning, and I still need to confirm that one exists.

The data does change slightly. Tasks are now published in "大连市" with tag "9" instead of "大连" with no tag. The list assertions here depend only on descriptions and row counts, so this probably doesn't matter, but I should check that the user task lists don't filter by city or tag. The invitation helper must still set invitee_id, or the later 116 refusal and the accept flow will break. I also need to confirm the shared publish keeps bail at "0" and a far-future end time. scrollToEnd has to select the last loaded row instead of a fixed index, so it works for both the 20-row list here and the 21-row list in the multi-people test.

The same cleanup lands in FollowSteps, which drops its own publish, task, started and dialog, and in the multi-people test, which drops its waitForToast and status. The test's assertions stay as they are: the first page holds 20 rows, scrolling to the end brings it to 21, and revoking "任务21" brings it back to 20. If those still pass, the shared paging and publishing behave like the private copies did.